In the gallery fragment's background task, the `onPostExecute` parameter is named `aVoid` even though it holds the saved image path. The name is misleading to anyone reading or debugging the hand-off to `PostingSharing`. The parameter should be renamed to say what it holds, with no change in behavior.

The anonymous AsyncTask in GalleryFragment returns the saved image path from its background work. `onPostExecute(String aVoid)` then logs that value through `Utils.write`, puts it as the "filepath" extra on the `PostingSharing` intent, and passes it to `super.onPostExecute`. The name `aVoid` looks like a leftover from a `Void` result type. It suggests nothing useful arrives, when in fact the value is the path. The nearby comment also says an empty path means the save failed, so the name should make that value obvious.

I'm renaming the parameter to `path` and updating its three uses. There is already a `return path;` in the background method, so the name matches what is produced there. I'm not touching the request code 2201, the "from" extra or the empty-path failure signal. This is a rename of a local parameter only, so nothing outside this method changes. No new test is needed beyond checking that the intent still carries the same filepath extra.